Every game test carries its own copy of the setup helpers. The curriculum-package GameTestSupport is pulled in by statically importing it from packages it does not belong to. Beside it sit private one-off helpers, such as WordStressGameTest's own method for granting microphone permission. Tests describe the microphone state in different ways: feedTone, microphone(true), or a bare permission grant. The test fixtures should live in one shared testing location, with helper names that say what the microphone hears. Then each game test reads the same way and does not maintain a private copy of its setup.

WordStressGameTest currently imports GameTestSupport statically from the curriculum game package. It uses that class's `field` helper to read private members such as speechResult, lastScoreType and scoreCalculator. For the speaking case it calls feedTone(0.7). For the silent case it calls a private shadowOfMic that only grants RECORD_AUDIO through a Robolectric shadow of the application. That private method is exactly the kind of per-test plumbing that belongs in the shared support class. Its name also says nothing about what the test means, which is that the microphone hears silence.

I will point the test at GameTestSupport in the shared testing package. Speaking becomes microphoneHearsToneFor(0.7) and silence becomes microphoneHearsSilence(), and the private helper goes away. For reflection I will use Robolectric's ReflectionHelpers.getField rather than a home-grown `field`. It is generic over the return type, so assignments such as `SpeechRecorderResult result = getField(...)` still compile, and the cast to GameScoreCalculator stays as it is. waitFor now comes from StubServerRule, which ConversationGameTest already calls. I keep the same flow: start the lesson, check the screen class, launch, pass 2500, tap record, pass 1800, tap record again, then wait for speechResult.

Other tests change the same way. PronunciationGameTest and IntonationGameTest switch to microphoneHearsTone. ConversationGameTest drops signInGuest, loadContents, remoteFlag and recordFor. It uses SignedInUser, RemoteConfigOverride, startLesson and pass instead. PronunciationGameTest also loses the CurriculumGameScreenV3 test, which nothing in the app starts. One thing still needs a look: microphoneHearsSilence must still grant RECORD_AUDIO. Otherwise silenceIsReportedAsNotHeard would fail on a permission path instead of the not-heard toast. The assertions still need to hold: with tone, speech is heard, there are three stress markers, a score type is set and the total score is 100; with silence, hasSpeech is false and the elsa_didnt_hear toast or its alternative appears.